When someone opens a bus order whose line has since been deleted, the detail form stays mostly blank. Contact, company, passengers, remark and rent fee are all missing, even though the order still carries that data. The form should show those fields whether or not the line exists.

In QueryOrderDetailCallback the start and end times are filled unconditionally. Everything after the queryScheduleDays call, up to the hasTask check, sits inside `body.orderBusLine?.let { … }`. That covers the line name, the trips and the tag flow. It also covers remark, company (wayName and mCustomWayId), booker and bookerTel, rider and riderTel, and rentFee. After a line is deleted the detail probably comes back with orderBusLine null, so that whole block is skipped and the order's own fields never reach the form. The comment above the block already admits this. The fix is to move those eight assignments just past the closing brace of the `let`. They don't depend on the line at all, so wrapping them in a separate null check is unnecessary. The comment then needs updating to say that only the line and its trips stay unfilled.

The test needs an order on a line that then gets deleted with deleteLine type 0. It opens the order from the list's first tab and waits until startTime_tv shows day 2 at 07:00. Then it asserts the contact "刘先生", the company "萝岗物流园" and the rent fee "300". That pins down that these fields are filled even with no line.